The ad-block colour holder names its three colours "primary", "secondary" and "tertiary", but these are really the advert, programme and unmonitored-channel colours taken from the settings. Anyone reading the row-colouring code has to look up which rank means which state. The colours should be named after what they represent. That makes the mapping from channel status to colour obvious, and it is harder to mix up.

ThemeColors reads three values from AppPreferences once: getAdBlockColourAdvert, getAdBlockColourProgram and getAdBlockColourUnmonitored. It stores them as primaryColor, secondaryColor and tertiaryColor. Only the class comment and the constructor link the ranks to their meaning. In ChannelRowHolder the status switch sends ADVERTS to getPrimaryColor, PROGRAM to getSecondaryColor, and NOT_WATCHED, OFF and the default case to getTertiaryColor. Each line there can only be checked by going back to ThemeColors. The ranking names suggest an order of importance that this data does not have.

I'll rename the fields and getters to advertColor, programColor and unmonitoredColor and reword the comment. I could keep the old getters as aliases, but that would leave two names for each colour. The values and the preference getters they come from stay the same, so rows look exactly as before. In ChannelRowHolder I'll update the calls and the comment about the default branch, keeping the case grouping as it is. Any other caller of the old getters has to be found and updated, probably with a project-wide search, because the build will fail on any that remain. A test should check that each status gets its colour: ADVERTS the advert colour, PROGRAM the programme colour, and NOT_WATCHED, OFF and other states the unmonitored colour.